The digital key module still gets AppUtils from the core base utils package, while other utilities are meant to come from the business UI base layer. Every digital key file should use the AppUtils from the business UI base utils package so the module depends on that shared helper consistently.

This Kotlin file imports AppUtils from com.huawei.core.base.utils, next to Utils and DesensitizeUtil from the core package. The related Java and Kotlin files in the digital key module import AppUtils the same way. The aim is to use the AppUtils in com.huawei.businessui.baseui.utils instead. Probably this is part of moving app-level helpers into the business UI base layer. I only switch the import. Call sites stay the same, because the class keeps its simple name. Utils and DesensitizeUtil stay on the core package, since only AppUtils is moving.

One risk needs checking. The new AppUtils must offer every method this file calls, with the same signatures and behaviour. Otherwise the file fails to compile, or it compiles but acts differently. The module's build setup may also need a dependency on the business UI base module. A plain compile of the module is the main check. After that, a quick run through any flows that rely on AppUtils results would pin down that behaviour is unchanged.